The login request's field for the login scene is called `loginType`, but it holds a `CommonRequest.LoginScene` value (plain login and the other scenes), not a provider. The project already has a separate `LoginType` enum for providers such as STEAM, DMM, Twitter and Facebook. In handlers like the Steam one, both appear side by side, so it is easy to misread which is which. The field name should say that it is the scene. Every handler that reads it should use the clearer name, and login behaviour should stay exactly the same.

Today the Steam login handler reads `request.loginType` in several places, and every one of them means the login scene. `onCreate` checks it against `CommonRequest.LoginScene.LOGIN` to choose between `SameAccountLoginHandler` and `DefaultLoginHandler`. `getRequestType` returns it. Error and cancel results use it to build `CancelResult`. Both success paths pass it to `LoginInfo.Builder.withRequestType` and to `LoginSuccessResult`. The cancel handling near the end uses it to decide between showing the error and finishing the activity, or dispatching a `CancelResult`. In the success paths the builder is given `LoginType.STEAM` as the provider, so one expression holds a `loginType` field of scene type next to a `LoginType` provider value. That overlap is the whole problem. Nothing is broken at runtime, but the name invites mistakes.

The cause is only naming. The field's type is `CommonRequest.LoginScene`, while the name reuses the word the codebase keeps for providers. I want to rename the field on the request so it says "scene", and update every reader. I considered adding a second, clearer accessor and leaving the old field in place. That would keep both names alive and leave the confusion in place. A straight rename lets the compiler find every use I need to touch.

Behaviour has to stay the same, so I am keeping each condition exactly as it reads now. In this handler a null scene is simply "not LOGIN". The `SameAccountLoginHandler` branch needs a non-null session, an empty token, a non-empty user id, and the scene equal to LOGIN. The cancel path shows the error and finishes only for LOGIN, and otherwise dispatches. The DMM handler maps a null scene to LOGIN when it builds its `CancelResult`. Its retry path still also requires `SdkGlobals.loggingEnabled`. I am not harmonising these null treatments as part of this work.

Other handlers read the same field and must move with it. That includes DMM (its cancel result, the retry and session-reuse checks, the task arguments, and the logout result), Twitter (its success dispatches and the saved `LoginInfo`), and Facebook (its cancel and saved info). The declaration on `CommonRequest` and wherever requests are built also need updating. I still need to check whether the field is read by name anywhere outside normal compilation, for example through reflection or serialization. A rename would silently break that kind of use. Some names keep the older "request type" wording, such as `withRequestType` and `getRequestType`. I am leaving them for now because they are separate API and renaming them widens the change.

The Steam success paths intentionally differ. The default route reports the saved record's user id, login token and providers. The same-account route reports the response's fields. The rename must not disturb that difference, and it should touch only the field access.

For tests, the compile itself catches missed references. Beyond that, a test should pin the scene-driven branching. For the LOGIN scene with a user id and no token, the same-account handler is chosen. For any other scene, or for a null session, the default handler is chosen. Cancelling in LOGIN shows the error and finishes the activity, while other scenes dispatch a `CancelResult` carrying the scene. The success results and the saved `LoginInfo` should carry the same scene that the request held.